The real-name tests stop at submitting the form, so nothing checks what a user sees afterwards. Once a name is approved, the user centre should show it and lock it: no edit arrow, and tapping the name opens no editor. Tapping the verification entry should show the verified details with the ID number masked. A rejected application should show its record with the reason, and the user should be able to apply again from there and be approved. These paths decide whether a broker can get verified, so they need coverage that catches regressions.

The real-name test class currently checks the submission form: its required fields, the toast shown when a card photo is missing, and that the activity stays open when input is incomplete. The `fill` and `click` helpers type a name and ID number and press the toolbar menu, and `activity` holds the form under test. Nothing follows the result into the user centre. So a broken name lock, a wrong status label, or a dead reapply button would go unnoticed.

I want to reach the approved and rejected states through the real form, not by setting state on the fake server. That way each test also checks what the app actually submits, and both tests reuse the existing helpers. The fake server probably decides the outcome from the ID number. A number ending 1233 comes back approved, and one ending 1234 comes back rejected with the reason "身份证号码校验不通过". I'll confirm this against the server stub before relying on it.

For the approved case, I submit, wait for the form to finish, then start `UserCenterActivity`. Its profile loads asynchronously, so I wait until `tv_user_name` reads "张三". Then I assert that `iv_name_arrow` is GONE. I click `ll_user_name`, settle, and assert that no activity-for-result was started, because the name editor is probably launched for a result. Clicking `layout_auth` should open `RealNameInfoActivity`, and its visible text should contain "4404**********1233". That string pins the masking: the first four and last four digits stay visible.

For the rejected case, I don't hard-code the status label. I read it with `LocalDataUtils.getOptionText(center, "userRealNameAuthStatus", "4")`, since labels come from the synced option files and could change. I wait for `tv_auth_status` to show that label, open the record screen from `layout_auth`, and check that the rejection reason is visible. Then I press `btn_auth`. It should finish the record screen and start the form again. I reassign `activity` to the newly started form so that `fill` and `click` act on it. After a valid resubmission, I check the server through `getAuthInfo` and expect an approval status of 2. That confirms the reapply really replaced the rejected application.

Supporting this needs imports for `assertNull`, `View`, `TextView` and `LocalDataUtils`. The surrounding work adds a user-centre test and a WeChat binding test in the wallet, and those share the same driver helpers. Whether the option files are synced in this class's setup still needs a look. If they aren't, the rejected label lookup will fail.